This survey screen still imports its base activity, config provider and API client classes from the old `app.lib.core` packages. Other screens are moving to one shared core package. This screen should use the same shared classes, so there is a single copy of each to maintain.

The survey activity currently pulls `BaseActivity`, `AppConfigProvider`, `ApiCallback`, `ApiClient` and `ApiResponse` from scattered `app.lib.core` subpackages. Sibling screens import the same types from `app.common.core`, `app.client.core`, `app.main.core`, `d.e.a.*` and others. The consolidation points all of them at `app.shared.core`. In the shared package, `AppConfigProvider` lives under `manager`, not `config`. I only move these five imports. `ConsentCallback` and `z.d_2` stay where they are, because they are not part of the shared set. Copying the classes locally instead would keep the duplication the move is meant to remove.

In other files the shared API differs: `getInstance` replaces `get`, `getCurrentUser` replaces `getUser`, and `saveUser` replaces `saveCurrentUser`. I still need to check this file's body for any calls to `AppConfigProvider` or `ApiClient` that need the same renames. A compile of the module plus a launch of the survey screen should show that the swap holds.